OfferService no longer accepts null arguments, and its continue-watching call can now return no offer at all. Our OfferGetter implementation still forwards its nullable parameters as they are and promises a non-null continue-watching result, so it no longer lines up with the service. The OfferGetter parameters should stay as they are, but a null argument should fail right away in the getter. The continue-watching result should be allowed to be absent, and callers should see that in the type.

Today every method of OfferGetterImpl forwards its arguments straight to OfferService. The class doc promises that null handling is left to the service. That no longer holds. The service parameters for pageOffer, offerId, offerTitle, the highlight id, slug, and the broadcast id, affiliateCode and title are non-null now, so the nullable OfferGetter parameters can't be passed through. One fix is to make the OfferGetter parameters non-null too. That would spread into every caller, which I'd rather not do here. So I keep the interface's nullable parameters and assert with `!!` at the call into the service. A null argument then throws a NullPointerException in the getter before the service is ever reached. That fits the interface, which probably declares `@Throws(Exception::class)` on these methods. I'll update the class doc to say a null now throws here and any other exception still comes from the service.

getOfferContinueWatching is different. Here the service result is now nullable, probably meaning there is nothing to resume. Forcing it non-null would turn an ordinary empty state into a crash. So I change the return type to `Offer?` in both OfferGetter and the implementation, and the callers of that method still need a look to handle null. Tests should check three things. First, each nullable argument set to null throws and the service is never called. Second, non-null arguments reach the service unchanged. Third, a null continue-watching result comes back as null.